On the text topic details screen, the pull-to-refresh spinner keeps spinning when loading comments fails, and in some other cases as well. This happens when the request errors out, when the server answers with a non-success status, and when a refresh returns no comments. Also, if a refresh comes back empty, the old comments stay on screen instead of being cleared. Deleting a topic fails silently when the request errors. The refresh indicator should always stop, an empty refresh should show an empty list, and a failed delete should tell the user "网络出错".

In the comment-loading request, the onError callback sets the footer to the NetworkError state with mFooterClick for retry, and it shows the error layout when the adapter is empty. It never calls mRecyclerView.refreshComplete(), so a pull-to-refresh that fails leaves the header spinning. In onResponse, only status 1 is handled. Any other status does nothing: the footer and the refresh header both stay in their loading states. Also, when isRefresh is true and the returned list is empty, nothing clears the adapter, and the refresh is probably never completed on that path. Stale comments from before the refresh remain.

To fix this, I call refreshComplete() in onError right after setting the footer. In onResponse, when isRefresh is true and the new list is empty, I reset isRefresh, clear mDataAdapter, call notifyDataSetChanged(), and complete the refresh. This has to happen before the existing empty check so that mDataAdapter.getDataList().size() reads zero and the "no comments" message appears. For non-success statuses I add an else branch that sets the footer back to Normal and completes the refresh. I don't show the error view there, because the server did answer. I put the completion calls at each exit point and not in one shared spot, because the non-empty success branch already has its own flow (pageCount++, requestData()) that I don't want to disturb.

For deleteGambit, onError is empty today. I show a toast, guarded by isFinishing() so it doesn't fire after the activity has closed. I also update the comment on the method so it no longer says errors are ignored.

Tests should check that the refresh stops after an error response, after a non-1 status, and after an empty refresh. An empty refresh should also clear previously loaded comments and show the empty message. A failed delete should toast only while the activity is still alive.